The AI join step tests for steps 1, 2 and 3 check notes, scores and screen flow, but they never check that the spoken tip plays. A step can stay silent and the suite still passes. Students depend on these voice prompts during practice, so a broken voice path should fail a test. The tests should confirm that the screen plays the expected prompt clip at the moment it should speak: the 1010 clip in the step 1/2 case, and the 1028 clip when the step 3 score is 80 or over.

Right now `playAMinuteIn` in the step 1/2 test loads the practice room and clicks `R.id.step1` or `R.id.step2`. It then walks `getNextStartedActivity` until it reaches the target screen, and the test only asserts the MIDI bytes that were heard. The tip clips are loaded into `PracticeUtil.voince` asynchronously, probably after the room fetches its data from the backend. If I click the step before that map is filled, the screen could start with no voice paths. A check on playback would then fail for a reason that has nothing to do with the screen.

So first I wait with `BackendRule.await` until `PracticeUtil.voince` is non-empty, and only then click the step. I do the same in the step 3 helper `openFromRoom`. For the assertion, the screen exposes no public hook for its sound player. I read the private `msoundhelper` and then its `msoundPool` through Robolectric's `ReflectionHelpers`, and ask the shadow `SoundPool` whether `wasPathPlayed` reports the path stored under key 1010. That ties the test to field names, which is brittle. The other option is adding accessors to production code only for tests, and I would rather not do that. Looking the path up in `voince` keeps the test from hardcoding file names.

In the step 3 test, the assertion goes right after the score of 91 is confirmed, so it tests the 80-and-over branch through key 1028. I still need to confirm that `shown` is the activity that owns `msoundhelper`, and that playback finishes before the check. In the step 1/2 test the check comes after the heard-bytes wait and the short sleep, which probably gives playback enough time.